The user class stores its ID in a field named `Id`, capitalised like a type. This breaks Java naming conventions and the style of the other fields around it. The field should follow normal lower-camel-case naming. The public `getId`/`setId` accessors and their behaviour must stay exactly as they are.

In DTUser every field is lower camel case (`groupId`, `userCaption`, `enabled`, `maxIdleTime`) except `Id`. The setter writes `Id = userID;` without `this.`, and that works because the parameter's name `userID` cannot clash with the field. The capital letter is probably just a slip. This is part of a wider cleanup of stray names elsewhere, such as `BeginValue`, `FieldNames` and misspelled parameters. I rename the field to `id` and update the getter and setter. I keep the parameter as `userID`, so the plain assignment stays unambiguous and I don't need `this.id`.

The field is private, so nothing outside DTUser can refer to it directly. The one thing to check is whether anything reads the field by name, such as reflection, serialization or a mapping config keyed on "Id". Bean-property access through `getId`/`setId` does not change. No behaviour changes, so a test only needs to confirm that `setId` followed by `getId` returns the same value.